When a call returns and its result is handled as an error, the error shown to the user can only be built from the result's own return message or the Retrofit exception. A message taken from the response body, such as the result message of a call that succeeded with an unhandled result, cannot be surfaced. We want such a message to be shown when one is available.

Today toServiceException(apiName) turns a failed Result<BaseResponse> into a Result.Error that wraps a ServiceException. The description comes from returnMessage, and when that is null it falls back to obtainRetrofitExceptionMessage(exception). The text resource comes from the Retrofit exception, defaulting to error_api_default_exception_text. A caller that holds a better message from the body has no way to pass it in. I could change the existing signature, but it is called from many use cases, SwitchSubClientUseCase among them, so I'll add an overload that also takes a nullable message. The description then prefers message, then returnMessage, then the Retrofit message. Every other field stays identical to the existing function.

Because the parameter is nullable, passing null must give the same result as the current function. Tests should pin three cases. A non-null message wins over returnMessage. A null message falls back to returnMessage. resultCode, httpCode, textResId and the exception are unaffected by the message. Which callers should pass a message still needs a look.